The bottom sheet fragment no longer builds against the current shared UI components. The CTA button helpers, the blur-dismiss call on the builder and the list item click listener have changed shape. The bottom sheet should compile again and behave as before: clear the blur on expand, style the CTA, and dismiss on list taps.

Today, when the sheet reaches STATE_EXPANDED, the fragment calls cxBottomSheetFragmentBuilder.dismissBlurBackground() with no arguments. The builder's method now takes a flag. I pass false, and I still need to confirm that false keeps the old behaviour of simply clearing the blur. The CTA setup reaches the helpers through with(CXCtaButton) and calls binding.cta.setText and setTheme as extensions. That form is fragile: binding.cta is a CXCtaButton view, so a member setText on the view may win over the companion helper. I call CXCtaButton.setText(binding.cta, ctaStr) and CXCtaButton.setTheme(binding.cta, ctaTheme) explicitly, which makes the intended helper unambiguous. The right icon and divider handling stay unchanged.

CxListView.ItemClickListener.onClick now receives a nullable View. The anonymous listener must override onClick(item: View?, index: Int). It ignores item and just dismisses, so null is harmless. Other implementers of these APIs probably need the same updates. A test should show that the CTA text and theme are applied, that a list tap dismisses the sheet, and that expanding clears the blur.